The support screen in the side navigation shows the app and Android versions, but not who is logged in or which device id the app uses. Support staff need both values to identify a user's account and device when handling a request, so the screen should show the logged-in user name and the stored device id.

SupportFragment currently fills only the app version text (from DebugLog.getVersionName) and the Android release in its view setup. It also wires the user-info and logging rows to open dialogs. The layout probably already has the fragment_settings_support_user_info_data and fragment_settings_support_phone_id_data text views, and they are left empty. UserSession holds both values: MainActivity copies the login name from the account store into it, and CloudyaApplication reads the device id from the database into it. I can assign UserSession.userName and UserSession.deviceId directly next to the version fields. That is simpler than having the fragment query the repository asynchronously. I'll add a short comment on where each value comes from.

The risky case is timing. The device id is written to the database and may not be in the session yet when the screen opens. A test should log in to main and wait until databaseRepository.getUniqueDeviceId() returns a value. It should then open support from the side menu and assert that the user field equals the backend's username and the device-id field equals the stored value.